The thumbnail-cache step of the junk scan is built wrong. Its group row puts the folder label into the wrong field, so the label does not show where the list expects it. It loads the delete icon through an unrelated ad-pricing helper rather than an ordinary drawable lookup. It also depends on scan state that should live with the other shared cleaner state. The group should show its label and icon like the other groups.

Right now scanThumbnailCache reads thumbnailCache, and when the thumbs cache size is above zero it builds a group TrashTask. It puts the string resource 2131952287 into versionName and fetches the delete-animation drawable through AdPriceHelper.getDrawable. versionName is probably meant for APK entries. A group's label most likely belongs in path, so I put the label there. The drawable has nothing to do with ad pricing. ContextCompat.getDrawable with the same context and resource does the plain lookup, so I drop the AdPriceHelper import.

CacheManager now holds currentPath, thumbnailCache, addSelected and cleanFiles. I import those members directly, and alias cleanFiles as resultItems so the names used in this file stay the same. The new UpdateSizeCoroutine reads CacheManager.thumbnailCache too, so the screen's size update and this scan share one source. Switching tasks to an ArrayList does not change behaviour.

I still need to check that the list adapter reads a group's title from path. A test should pin that a non-empty thumbnail cache gives one selected group whose path is that string, whose size matches the thumbs cache size, and whose icon bytes are not empty. It should also pin that a size of zero adds no group.